The half-hour thinning of emotion readings in EmotionStatusUtils computes its threshold inline as an ad-hoc millisecond expression. The 30-minute window should come from the module's shared time constant, so the value is defined once and stays consistent with other time-based logic.

The loop in EmotionStatusUtils walks newest-first readings and keeps one only when the last kept reading's uploadTime minus this one's uploadTime is at least 30 minutes. Today that bound is written as (30 * 60 * 1000).toLong(), a magic expression that doesn't say it means "half an hour" and could drift from the same window used elsewhere. The module's util package, where DataCenterTimeUtils already comes from, already has a THIRTY_MINUTE_MILLISECOND constant. I'll import it and compare against it directly instead of adding a local constant.

I should confirm that THIRTY_MINUTE_MILLISECOND really equals 1,800,000 and is a Long, or at least compares cleanly with the uploadTime difference. That way the >= comparison and the boundary stay the same. A test can pin it down. Readings exactly 30 minutes apart are both kept. Readings one millisecond short of that keep only the newer one.